When I open the Favorites album, select a downloaded file and tap Favorite in the bottom select bar, the file is unmarked and drops out of the list. The screen stays in select mode, though, and the select bar remains up with nothing left to act on. Unmarking from the bar should leave select mode so the list returns to normal, and the Favorites title should stay in place.

Once the favourite state of the chosen files is written, DownloadedListFragment.setProcessing(boolean favourite) only calls loadData(), so the rows reload. Outside Favorites that is fine, because marking keeps the rows and select mode stays useful. In the Favorites album, unmarking removes the chosen rows, and nothing clears select mode or hides the bar. My fix is to call setEditModeIfChanged(false) before loadData() when favourite is false. I am keying this off the flag rather than checking which album is open. That also ends select mode when someone unmarks in an ordinary list, which I think is acceptable: the action is done either way. setEditModeIfChanged probably also clears the selection and restores the title, but I still need to confirm that it does. I will update the method comment to match.

The test belongs in the existing flow in DownloadedSelectTest, after both files are favourited. It switches to the albums tab, opens Favorites, checks that the intent carries album_id -2, waits for two rows, selects the first and taps tv_favorite in the bar. It should then assert that the list shrinks to one row, that one and two are no longer both favourite, that isSelectMode is false, that selectBar is GONE, that the selected count is zero, and that the title bar still shows the Favorites string.